Calling setUserId or allowDeviceIdTracking with timeSync set to true starts a new single-thread executor on every call, and that executor is never shut down. Its worker thread stays alive after the call returns, so apps that call these methods repeatedly keep gaining idle threads and never release them. The synchronous variants should still block the caller until the dispatch finishes and still only log failures. They should also leave no lingering threads behind, whether the dispatch succeeds, throws or is interrupted.

Today both synchronous paths in NotificationApiImpl build an executor with Executors.newFixedThreadPool(1), submit a sendMessageSync call to it, and block on get(). Any exception, interruption included, is caught and logged through DebugLog.error. The executor is created inline and never kept in a variable, so nothing can shut it down. A fixed pool's core thread does not time out by default, which is probably why each call leaves one thread parked for good.

My fix keeps the executor in a local ExecutorService and calls shutdown() in a finally block. Then it is released on the success path, on a logged exception, and when get() is interrupted. I'm using shutdown rather than shutdownNow. After a normal get() the task has already finished. If get() fails because the caller was interrupted, shutdown lets the in-flight sendMessageSync finish instead of interrupting it halfway through a dispatch. I'm also leaving the one-pool-per-call structure in place. A shared long-lived executor would need its own lifecycle hooked into API stop or shutdown, which is a larger change than this leak calls for. The non-timeSync branches send without an executor and need nothing.

A test should call each method with timeSync true several times and check that the number of live threads does not grow. It should also confirm that the dispatcher's sendMessageSync runs before the call returns, and that a throwing dispatcher is only logged. I should still check whether other synchronous helpers use the same inline executor pattern.